SurfaceOutput2 and many other classes in the app.lens2 package do their parameter null checks and field equality through helpers with opaque single-letter names: Intrinsics.j and Intrinsics.g here, and k42.j and k42.g elsewhere. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, with unchanged behavior.

Right now the SurfaceOutput2 constructor calls Intrinsics.j on purpose and frameTimestampProvider. Its equals calls Intrinsics.g to compare surface2 and frameTimestampProvider, while purpose and rotationDegrees are compared with plain != checks. Going by how they are used, j is the not-null parameter check and g is a null-tolerant equality. Other classes in the same package, such as ShownEvent, ScanEvent, ButtonShownEvent and EventMapper, call the same pair under the name k42. Because the same thing has two aliases, nobody can tell what a call does without looking it up.

I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and import it explicitly. That means the runtime dependency is stated in the file rather than resolved implicitly. The alternative would be renaming the local helpers, but that keeps a parallel copy of what the Kotlin runtime already provides.

The semantics have to match. checkNotNullParameter must throw on null with the given parameter name, and areEqual must treat two nulls as equal and otherwise defer to equals. I still need to confirm that the old j and g did exactly this. Where the k42 imports are replaced, they must go too, and any leftover references to k42 or the old Intrinsics helpers need a search once all files are converted.

A test should pin down the following. Constructing SurfaceOutput2 with a null purpose or a null frameTimestampProvider throws. Equals holds for instances with identical fields, including two null surfaces, and fails when any single field differs.